The farm screen no longer builds against the rest of the game. The shared classes it leans on (soft-key buttons and their actions, the popup menu and map scroller state, text drawing, the orbit, bubble and rain effects, list items, the change-password screen) have been renamed. This screen still uses the old names, and so does everything built on it. I want the farm screen brought in line with those names so the project compiles again. The screen must behave exactly as it does now: the same buttons, labels, confirm texts, effects and key handling.

The farm screen holds more than twenty soft-key and popup buttons typed as MenuItem. It builds them in its setup code, fires their actions through action.perform() from the OK-key handler, and hands some out through static getters such as getFunctionsButton and getHelpButton. It also reads GameCanvas.scrollState.active and writes loadingScreen.focused. It draws text through TextRenderer.drawString and drawCentered, and starts effects through a generic start(...) on OrbitEffect, Bubble and RainEffect. RainEffect is configured through frameCount and delay. The gift path types its item as BaseItem. Neighbouring classes now use other names. Player constructs MenuButton, checks loadingScreen.visible and scrollState.enabled, and calls enter() on screens. FarmMenu declares MenuButton fields. The farm screen is the piece left behind, so the job is purely a rename pass.

I will follow the names the rest of the code already uses, not add shims or keep old aliases around. MenuItem becomes MenuButton everywhere: fields, constructors, getters, the local in the level-up dialog, the reward and help buttons in the daily missions, and the static formatNumber calls in the upgrade and gem-price confirms. action.perform() becomes execute(), scrollState.active becomes enabled, loadingScreen.focused becomes open, and ChangePasswordScreen.show() becomes enter(). The subclasses assigned to MenuButton fields, such as IconButton, WaterMenuItem and SeedIconButton, probably already extend MenuButton. I still need to check that before trusting the field types.

The effect calls need care, because one old name maps to two new ones depending on arity. On RainEffect, the four-argument start(x, y, kind, n) becomes initSingleDrop, and the two-argument start(x, y) becomes setPosition. frameCount becomes dropCount and delay becomes lifeFrames. OrbitEffect.start and Bubble.start each take two coordinates and become setPosition. The separate effect.start(2, x, y) in the watering code is a different class that stays as it is. I have to check each call site by its arguments, not by a blind text replace.

Text drawing is the spot most likely to shift behaviour. drawString had seven arguments: graphics, text, x, y, colour, a second colour and an anchor. drawCentered had six. Both now go to TextUtil.drawText. The seven-argument calls keep their shape. The progress-percentage call keeps its six arguments with the trailing 20, so I need to confirm that a six-argument drawText exists. I also need to confirm it places text the same way drawCentered did, or the percentage label will move.

The screen compares GameCanvas.gameData.ownerId against the player's id in the plot handling. gameData is a Player, and Player is gaining a public ownerId field alongside this work. That field has to be present or this screen still fails to compile. ListItem must be the type that the gift switch assigns into. Any other class that calls the static getters and stores the result as MenuItem will need the same update, and I will search for them.

Compilation is the main check, since every rename is a link error until the other side matches. Beyond that, I want a smoke test of the OK-key path. With needsRefresh set, the functions button's action should still run. An empty plot with the plant flag should run the graze button's action directly. The watering rain effect should still get ten drops. The coin floating text should still read "+" followed by the amount. The "%" progress label should still sit centred above its 100-pixel bar.